The home screen, the bookings tab and the booking details screen each repeat the same block for a booking request: show the progress dialog while loading, dismiss it and show a toast on error, and handle the data on success. On the home screen this makes today's bookings loader long and easy to get out of step with the other screens. I want the home screen's loading and error behaviour to match the rest of the app in one consistent form. The count, the empty-day view and the first booking shown must stay exactly as they are.

Today `todayBookings` in `FragmentHome` builds a `MutableLiveData`, passes it to `mBookingViewModel.getBookingList` with "service_date" and the from/to range, and observes the result with a `when` on `it.status`. On LOADING it shows `pDialog`. On ERROR it dismisses the dialog and calls `showCustomToast(it.message)`. On SUCCESS it dismisses the dialog, copies `it.data` into `mTodayBookings`, converts the dates with `updateDataTimeZone` using the company time zone, writes the count into `totalCountId`, switches between `noScheduleId` and `bookingDetailsId` depending on whether the list is empty, and calls `showBooking(0)`. The same three-branch shape appears in the bookings tab and in `BookingDetailsActivity`.

The project already has an `onSuccess` extension in the dataBinding package, and `FragmentSummary` uses it in a bare form. I'm going to use a variant of it that takes the lifecycle owner, the activity and the progress dialog. That variant should own the loading and error branches: show the dialog, dismiss it, and toast the message. The caller then passes only the success body, which receives the data itself rather than the `Resource`. I prefer this to another local `when` or a shared observer object because the other screens are moving to the same call. That way the dialog and toast handling lives in one place, and no screen can forget the dismiss on error. Once the change is in, the `showCustomToast` import is no longer needed here, and I replace it with the `onSuccess` import.

The success body stays the same apart from reading `it` in place of `it.data`. I keep the `it ?: listOf()` fallback so a null payload still counts as an empty day. The `timezone!!` on `getTimeZone()` is unchanged. I also drop the `LinearLayoutManager` and adapter assignment on `totalBookingId` in the view setup, along with its import. Before I do, I need to confirm that the recycler is configured elsewhere, probably in the layout or in `showBooking`, or that it is no longer used. Otherwise the list would render nothing. `TotalBookingAdapter` stays imported, so whatever still uses `mAdapter` needs a quick look too.

One detail matters here. The helper is bound to `viewLifecycleOwner`, just as the old `observe` call was, so results that arrive after the view is destroyed are still ignored. The date range passed in is unchanged, and the local `MutableLiveData` is still created per call, so repeated date changes don't share state. Unlike the bookings tab, the home loader takes no explicit guard against stale answers. If the user switches days quickly, the last response still wins, as it does now.

A test should pin down the following. A successful response with bookings sets `totalCountId` to the list size, shows `bookingDetailsId`, hides `noScheduleId` and displays the first booking. An empty or null response shows `noScheduleId` with a count of 0. An error dismisses the dialog and shows the message as a toast. A loading state shows the dialog. The bookings tab and details screen should behave the same way for the loading and error paths.